The storage singleton that holds the app's directory paths is named FileSystem2. The name says nothing about what it does, and it sits awkwardly next to the existing FileSystem class. Give it a name that describes its job, and update every caller and test, with behaviour left unchanged.

ConfigLoader.load builds a project's directory from the storage root: it calls FileSystem2.getInstance().getRootDir(), adds the widget name and a separator, and reads the config file from there. The same class is used elsewhere: KeyXmlStore, the debug view's start-info path, and several tests that resolve fs:// paths. Tests such as StorageTest also use a separate FileSystem class for cache paths, so the trailing "2" gives no hint of how the two differ. Naming it AppFileSystem makes clear that it holds the app's directory paths and is the one shared instance that init creates.

This is a pure rename. Adding an alias or keeping the old class as a wrapper would leave two names for one thing, so every import and getInstance call changes together. Here that means the import and the single call in load. The path logic and the exception getInstance throws before init stay as they are. Any other project files that still refer to the old name need a check. The existing tests that build paths from getRootDir should still pass and confirm nothing moved.